Equality checks across the codebase, including WalletInsufficientBalanceViewState.equals, call a project-local ObjectEquality.areEqual helper. Kotlin's standard runtime already provides the same null-tolerant comparison in kotlin.jvm.internal.Intrinsics. These call sites should use that shared runtime helper instead, so there is one convention everywhere. The equals results must stay exactly as they are for every field, nulls included.

Today WalletInsufficientBalanceViewState.equals first casts obj to WalletInsufficientBalanceViewState. It then compares image, message, name and expireDate through ObjectEquality.areEqual, which is null-tolerant. It calls equals directly on amount, walletBalance and buttonState, so those must be non-null, and it compares needIncrease with ==. The same ObjectEquality helper is used in several other classes, such as ShowBiometricPrompt, ChargeTypeInputState, ListNavType and the suspend lambdas. So I want to switch them all together to Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-safe check. Each file needs the import added.

I am deliberately keeping the direct .equals calls on the non-null fields. Those fields are dereferenced on purpose, and changing them would alter behaviour for a null amount, walletBalance or buttonState. The field order and the needIncrease check stay as they are. titleResId remains out of equals because it is derived from needIncrease. I should check whether ObjectEquality still has callers once every file is converted. If it has none, it can probably be removed, but that needs a look across the project. A test should pin down a few cases: two instances whose nullable fields are both null are equal, one null against one non-null is not equal, and differing needIncrease or amount makes the instances unequal.